In the notification list, the workspace title on a "resolved status changed" notification sometimes shows the wrong color. If a project has no color, its title can show a leftover color from a different notification that used that row view earlier. Titles for projects without a color should always use the layout's normal text color, so each notification looks correct no matter how often rows are reused while scrolling.

When there is a project name, the renderer sets the workspace title text with Html.fromHtml and makes the view visible. It calls setTextColor only when projectMVO.hasColor() is true. Otherwise it does not touch the color, as the existing comment says. Renderers bind into recycled views, so a TextView that earlier showed a colored project keeps that color when it is rebound to a project with no color. That is the stale color we see. The fix is to reset the color in the no-color branch.

I don't want to hard-code a color or look one up from resources, because that could drift from what the layout defines, including state-dependent colors. So in setUpView I read workspaceTitleTextView.getTextColors() once, before any bind has changed it, and store it as a ColorStateList field. In the else branch I restore it with setTextColor. The hidden branch doesn't need a change, because a hidden view's color does not matter and the next visible bind sets it again. A test should bind a colored project and then a project with no color to the same renderer, and check that the title's text colors match the original default.